The audio player screen has several state bugs. The shuffle indicator ignores the mode the user saved, and tapping repeat always jumps to "repeat one" whatever the current mode is. The blinking indicator keeps running after the audio service goes away. When a stream's metadata fetch fails, the old track info stays on screen. The cache service is rebound on every start. The player service is not unbound if the screen stops before the connection completes. Receivers should be registered the way the app's other screens now register them. The screen should always show and cycle the real state.

Two of the mode helpers never reach their own fallbacks. `getPlaylistMode` starts from `Playlist.ShuffleMode.SEQUENTIAL`, so the `playlistMode == null` branch that would use `playlist.shuffleMode` can never run. The saved choice is also never consulted. I'll read the stored name from the "com.belvelix.AudioActivity" preferences under "PLAYLIST_MODE" and leave the value null when nothing is stored, so the existing fallback chain takes over. The repeat handler has the same flaw: `playlistRepeatMode` is hard-coded to `OFF`, so the switch always picks `ONE_TRACK`. It should start from `playlist.repeatMode` when a playlist exists and keep `OFF` only when there is none. One edge I need to check is `ShuffleMode.valueOf` on a stored string that doesn't match an enum constant. Whatever writes that key has to store constant names.

The lifecycle bookkeeping is inconsistent. In `onStart`, the cache bind runs under `!cacheBound`, but nothing here ever sets `cacheBound`, so each start issues another bind. Assigning the result of `bindService` fixes that. I still need to look at the code that unbinds the cache and make sure it clears `cacheBound` again, or the next start won't rebind. In `onStop`, the player unbind is guarded by `serviceBound`, which is probably only set once the connection callback fires. If the screen stops before that, the bind request leaks and `bindRequested` stays true, which probably blocks the rebind on the next start. Guarding on `bindRequested` unbinds whenever a bind was issued, and both flags are reset in the same block.

In the cleanup that nulls `audioService` and clears `pendingTrackItem`, `blinkTimer` keeps ticking against a service that is gone. I'll stop it there, with a null check because I can't be sure it has been created on every path. In the metadata error listener, the switch records `lastErrorHtml` and so on but never refreshes the display. Calling `showTrackInfo(item, ShoutcastStatus.empty())` after the switch clears stale title data on every error branch.

The three receivers in `onStart` are registered with plain `registerReceiver`. The sibling screens are moving to `registerAppReceiver` at the same time. I'll confirm it is reachable from `AndromoActivity` and that it matches how unregistration happens in `onStop`. The likely reason for it is newer platform rules on how app-internal receivers must be registered.

Tests should pin several things. A stored "PLAYLIST_MODE" value should win over the playlist's own shuffle mode. With nothing stored, the playlist's mode should be used. Tapping repeat should advance from the playlist's current mode, not always go to one-track. Two start/stop cycles should produce one cache bind per start, and stopping before the player connects should still unbind. A failed metadata fetch should leave the track info empty, and after disconnect the blink timer should be stopped.